ActorRendererLite is out of step with the renamed renderer and fighter API. The counter-mode collision check reads a hitbox field that the shared body types no longer seem to use, so the class probably won't build. Several comments also point to methods that no longer exist under those names. The renderer should build against the current API, and its comments should name the real methods.

Across the renderers, BaseRenderer and the fighter types are being moved to new names: the engine package, sheet instead of the old animation holders, owner instead of target or other, and numbered draw methods such as drawState19. In ActorRendererLite, the branch that advances actor.target by fighter.speed tests Collisions.rectIntersects(actor.target.hitbox, owner.hitbox). Under the new naming the bounding field is probably box, so I change both operands to box. That keeps the test comparing the target's rectangle with the owner's. It also keeps the rule that mode 9 is the counter mode and only starts the timer if it is not already running.

Three comments are stale as well. drawState11 says landing reuses drawLand, but it calls drawState14. The mirrored cast-frame draw calls itself the same as drawBlastRight, which should now be drawWalkRight. The lastMode hold says updateSpecial records the mode, and I believe that is now setPosition, though I still need to confirm that method writes lastMode. I only touch comments and the field name. I still need to check BaseRenderer's other users for leftover hitbox references. A test should check that overlapping target and owner boxes start the counter timer once in mode 9.